Three photo selector screens (single-photo, collage and free-collage) each carry their own copy of the code that hands chosen photos to the editor: an empty choice does nothing, otherwise the uris go as strings under "uris". These copies can drift apart. The handoff should live in one place and behave the same for all three.

Today SinglePhotoSelectorActivity, CollagePhotoSelector and FreeMultiPhotoSelectorActivity each implement onPhotosChosen the same way. Each returns early when the list is empty, converts every Uri to a string in an ArrayList, and starts its editor (TemplateCollageFrameActivity, TemplateCollageActivity or FreeCollageActivity) with that list as a string ArrayList extra under "uris". The only difference between them is the target class. FragmentActivityTemplate is the shared base of SinglePhotoSelectorActivity. I expect the two multi-photo selectors reach it through MultiPhotoSelectorActivity, but I need to check that. It is the natural home for a protected helper that takes the editor class and the list.

I keep the exact semantics: nothing starts on an empty list, the key is still "uris", and the order follows the input. A helper in the base class is better than a static utility because it needs a Context to build the Intent and call startActivity. Each selector then calls it in one line and drops its Intent and ArrayList imports. A test should check that an empty list starts no activity, and that a non-empty one starts the given class with the uri strings in order under "uris".